When the reassign list request comes back with an error status, the loading dialog on the reassign screen never closes, so it sits over the screen beside the error toast. It should close on failed responses just as it does on successful ones, leaving the screen usable.

In ReassignFragment's response callback, dismissProgressDialog() runs only in the response.isSuccessful() branch. The else branch clears the old rows and then checks whether response.code() is in Constant.mErrorCode to decide what error to show, but it never dismisses the dialog. The comment above the branch even states that the dialog stays open on an error status. So any non-2xx reply leaves the spinner up over the error toast. I'm not sure whether the failure callback or the early return near the top closes it, so those paths still need a look.

I'll call dismissProgressDialog() first in the else branch, before the row clearing and the error-code check. That way every error code, whether in mErrorCode or not, closes the dialog. I could instead move one call above the if/else, but keeping one call per branch changes less. I'll also update the comment to say the dialog is dismissed on success and on an error status. A test should return an error code both inside and outside mErrorCode and check that the dialog is gone and the list is empty.